The scan screen opens the camera and starts scanning without getting a session token first. When no token can be obtained, the user should see the generic connection error and no barcode should be scanned, so online-shop scans never go ahead unauthorised.

Today ScanActivity adds the scanner fragment to cameraLayout once the layout is ready, and nothing else happens. The activity already implements AnonymousSessionTokenDelegate, but nothing ever asks for a token on its behalf, so that callback path never runs. The authorization API is getting a fetchSessionToken method. It posts the stored UserGuid (or an empty string) to the AuthorizationTokenURL and hands the delegate either the token map or null. The fix is to call it with the activity as the delegate right after the fragment transaction is committed. I probably don't need a separate loading state, because the delegate handles the result.

What still needs a look is the delegate method in ScanActivity. On a null result it has to show message_genericConnectionError and stop frames from being scanned. On success it should let scanning continue. The test points the token URL at a closed endpoint and waits for the alert dialog. It checks the message text, then feeds a preview and asserts that DeviceCamera.nextFrame stays null.